The frame vehicle view reads its styled attributes with hard-coded numeric indices into its styleable. Those positions only hold as long as the attribute declaration order never changes. If someone adds, removes or reorders an attribute, the motor radius, arc width, text size and line width would be read from the wrong slots, and nothing would report it. The lookups should stay correct whatever the declaration order.

In WDFrameVehicle's constructor, values are read from the wd_frame_vehicle_view_field typed array by position. Index 2 is read as the motor radius, 1 as the arc width, 3 as the text size and 0 as the line width, and a comment states that order. The root problem is that these positions duplicate the declaration order. A mismatch would still compile and would probably just give odd sizes at runtime. The generated R.styleable constants already hold the index of each attribute, so I'll use wd_frame_vehicle_view_field_fvc_motor_radius and its siblings. I won't reorder or re-document the literals, because that keeps the fragile coupling.

The dp2px/sp2px defaults and the recycle call stay as they are. The explanatory comment about the index order becomes stale and should be dropped or reworded. RadioButtonCenter and WDEditParaView use the same literal-index pattern and get the same treatment. A useful test inflates the view with distinct values for each attribute and checks that each field receives its own value.